Robolectric app tests leak state from one test to the next. The default EventBus keeps subscribers registered by earlier screens, and ButterKnife's click debounce can stay switched off, so a later test's click is silently ignored. Each test should start as cleanly as a fresh install in a fresh process, so results don't depend on test order.

Right now AppTestCase only ensures the stub server is started, once per class. Every test runs in the same JVM, so library statics survive between tests. EventBus.getDefault() lazily creates and caches a defaultInstance, and subscribers that earlier activities never unregistered stay attached to it. Those stale objects can receive events posted in a later test. ButterKnife's DebouncingOnClickListener has a static enabled flag. A click turns it off and a posted runnable turns it back on. If a test ends before the main looper runs that runnable, the flag stays off and the first click in the next test is dropped.

On a device, a fresh process clears all of this, so I mimic that in an @After hook in the base class. Through reflection I null out EventBus.defaultInstance and set DebouncingOnClickListener.enabled back to true. Neither library exposes a public reset, which is why I use reflection rather than calling something directly. A fresh bus is fine because subscribers register again when new screens start. Reflection breaks if either library renames these fields, but getDeclaredField then throws, so any failure is loud. A useful test runs a click in one test and checks that a click in the next test still registers.